On the word list screen, the "know" and "favourite" buttons on each row do nothing. Tapping "know" on an unknown word should move it to the known tab, and tapping it again from the known tab should move it back. Tapping "favourite" should add the word to the favourite tab and flip the button's label. The change has to be saved so it lasts. A short confirmation sound should play when a word is marked, but only if sound is switched on in the settings. At present the buttons give no feedback and change nothing.

Right now onClick in ProEnCET6ListActivity only checks whether the clicked view is one of the tab headers. If it is, it switches the pager and returns. Row buttons reach the same listener and fall through doing nothing. The adapters already put a WordItemTag on each row, and it holds the position and the button references. So I can get the parent view's tag, look up the WordItem in adapters[currentTab].words, and tell which button was hit by comparing v against tag.knowButton. Any other button on the row counts as the favourite button, which holds as long as a row has only those two buttons.

Known and favourite are stored as bytes, so toggling with 1 minus the value works in both directions. Because of that, the same code handles un-knowing a word from the known tab. After changing the item I write it through wordDbUtil.update and call loadWords, so that every tab is rebuilt and the word moves to the right list. Changing one adapter in place would not be enough. For the sound, I load R.raw.mark into the SoundPlayer singleton in onCreate and play it after each mark, but only when ConfigSettings.soundEnabled is true. I play with the id 1, which SoundPool hands to the first sound loaded, and that ties the play call to that load order.

ConfigSettings and SoundPlayer are both singletons held in statics, so WordListTest.open needs to reset their instance fields to keep tests independent. The tests should check that "know" moves a word to the known tab and that tapping it again brings it back. They should check that "favourite" fills the favourite tab and changes the label from favor to unfavor. They should also check that the sound plays only while soundEnabled is true, and that update returns false for an item that matches no row.